Adding or editing a user fails or stores the wrong values when any text field contains a single quote. Examples are a note like "Bob's account", an alias such as O'Neil, or a password with an apostrophe. The four user calls AddUser, SetUser, Add_User and Set_User build a parenthesised list of values wrapped in single quotes. Such input cuts a value short and shifts or breaks the rest. Any text a user can type should be sent so that the backend receives exactly that text, with no errors and no silent truncation.

Each of the four methods builds its function parameter the same way. It appends an opening "('", then each field joined by "','", then a closing "')". The raw strings for name, alias, password, auth, note, phone, email and date are concatenated as they are. The result goes into swapData.getFuncParm() and is sent. Nothing treats a single quote inside a value differently from the delimiter quotes, so one apostrophe in a note ends that value early. The backend then sees a malformed or misaligned list. That is the whole bug. The list format itself is fine.

The fix is to pass every free-text field through quote() before appending it, so that embedded quotes are escaped the way the receiving side expects. I'd rather reuse that helper than hand-roll a replace of "'" in each method. The same escaping rule then applies everywhere these lists are built, and the four call sites stay one statement each. I probably want to check where quote is defined, likely SwapBase or elsewhere in this class, and confirm what it escapes before relying on it. I'm not changing the list format or the function names, because the backend contract depends on them.

Ids need care. In SetUser the id is left as it is, which I take to be a numeric value that cannot contain a quote. In Set_User the id is passed through quote too, since it is probably a string there, and quoting it costs nothing. Null is the other edge case. Today appending a null string writes the literal text null. I need to check whether quote accepts null and what it returns, because throwing on an optional field like phone or email would be a regression. Empty strings should pass through unchanged.

A test should call each of the four methods with values that contain apostrophes in several positions: leading, trailing, doubled, and next to a comma. It should assert that the generated parameter string has the expected escaped form, or that a round trip returns the original text. A second case should check that ordinary values without quotes produce the same parameter string as they do today, and that null optional fields still behave as they do now.